Night scene, tilt-shift and HDR should not be on together. Turning on tilt-shift should turn night scene off, both the button and the saved night-scene setting, and it should really reach the camera preview's blur. Turning on HDR should do the same. An HDR shot should show the wait view while it is processed. That way the screen, the saved settings and the picture all agree.

GLRootView, the camera's GL preview, currently extends the plain GLSurfaceView. The tilt-shift state sits on the kit's surface view, so a tilt-shift toggle cannot reach the real preview. I want GLRootView to extend the kit's CameraGLSurfaceView. Then the view the activity holds as cameraSurfaceView is the same one tilt-shift sets. That is simpler than keeping a second surface view in step. I still need to check that the blur button's handler, and the handler that turns HDR on, clear night scene's selection and write false to "preference_photo_night_scene". Where that logic lives still needs a look. I should not assume it is already there.

HDR is only offered on a device with a large heap and a camera that reports an exposure lock. To test it I give the shadow camera an exposureLock switch that it reports as "auto-exposure-lock-supported". The shared setup resets it to false so other tests keep a camera without the lock. I set "dalvik.vm.heapsize" to 256m through ShadowSystemProperties. I reopen the camera afterwards, because HDR support is probably decided when the camera opens. The test turns night scene on, then tilt-shift, and checks tiltShiftCircle, the surface view's tiltShift, the button and the preference. It then repeats this with HDR. Last, it checks that hdrWaitView is GONE before the shutter and VISIBLE after a press and 500 ms of looper time.